When an admin picks a new contact type, the choice is saved to the "NewLctID" entry in the "AdminInfoPreferences" shared preferences right away. If the server then rejects the edit, the app shows an error but keeps the rejected ID. Later code that reads that entry then sees a contact type that never took effect. On a server error, the stored value should go back to what it was before, or be cleared if there was none.

Right now the selection handler writes selectedLctId into "NewLctID" with commit() before the server has answered. The error branch of the command callback shows the editContactTypeError toast, logs the error, hides the BusyIndicator and closes the dialog. It never touches the preference, so a failed request leaves the rejected ID stored. Writing only on success would mean moving the write out of the selection handler, and other code may expect the value to be there while the request is in flight; that still needs a look. So I'll leave the early write alone and undo it on failure.

Just before the write, I read the current value into a field, previousLctId, with a default of null. In the error branch I put that value back through the host activity's preferences. I'm relying on putString with null removing the key, so the "nothing stored before" case clears the entry instead of storing a literal string. A test should check three things. A failed edit restores the earlier ID. A failed edit with no earlier ID leaves the key absent. A successful edit keeps the new ID.